The click listeners for the type list are named TypeListTrueClickListener and TypeListFalseClickListener. The names reflect the boolean each one passes to the adapter, not what the user tapped. Readers of the adapter cannot tell which one handles the "添加" (add) tile and which handles an ordinary type tile. Rename them so each name says which tile it serves, with no change in behaviour.

In TypeListAdapter, one branch sets up the "添加" tile with the first background and attaches TypeListTrueClickListener. The else branch sets the type name, picks a background per index, and attaches TypeListFalseClickListener. Each listener only calls adapter.itemActionListener with true or false plus the item. The names come from that flag, so anyone reading the adapter has to open the class docs to learn which tile is which. I'm naming them for the tile instead: TypeListAddClickListener for the add tile and TypeListItemClickListener for a normal type. I considered dropping the classes and using lambdas inline, or replacing the boolean with an enum. Both would change the itemActionListener contract and its callers, which is more than this needs.

The rename affects the two listener classes in app.daycount.listeners and the imports and usages in the adapter. Other references to the old names probably exist and still need a project-wide search. The boolean passed to itemActionListener has to stay exactly as it is. A test should confirm that clicking the add tile invokes the callback with true and that clicking a type tile invokes it with false.